The master limiter decodes and re-encodes 16-bit little-endian samples with its own inline byte code, which duplicates the mixer's handling. I want both to share a single implementation, so the sample format is defined in one place and every write is clamped to the 16-bit range.

Right now `AudioMaster.process` walks the buffer two bytes at a time. It builds each sample from a masked low byte and a sign-carrying high byte. It updates `gain` with a gradual release toward 1 and an immediate cut when `abs(s) * gain` exceeds `CEILING`. It then writes `(s * gain).toInt()` back as two bytes with no clamp. `PcmMixer` already has `sample` and `put` doing the same decode, plus an encode that coerces to -32768..32767, but they are private.

I'll make those two helpers internal and call them from the limiter instead of adding another utility class. That keeps one definition of the byte layout and needs only a visibility change in `PcmMixer`. Since `gain` never exceeds 1, the scaled value should already fit in 16 bits, so the clamp is probably just a guard and the output should be unchanged. A test should cover negative samples, samples above the ceiling being attenuated, and an odd-length buffer whose final byte stays untouched.